The settings screen drives the band through "AskAction" broadcasts whose action_key values are bare integers: 53 to ask for the firmware version, 16 to unbind, and 49 to start an OTA upgrade. Its message handler likewise switches on bare 0 and 8. Nothing ties these numbers to the protocol definitions used elsewhere, so a reader can't tell what they mean, and a typo or a renumbering would fail silently. I want these codes referred to by meaningful shared names. What is sent and handled must stay exactly the same.

Right now SettingActivity builds its "AskAction" intents with literal action_key values. getFirmWareVersion sends 53. The unbind paths send 16, both the one that also walks MyApplication.atyList and the one that clears CmdKeyValue.BLE.isRun. The two OTA confirmation dialogs send 49. handleMessage calls updateBlueStutus on case 0 and runs the isSupportOta/getQota step on case 8. UnBondActivity sends the same unbind request as 0x10, which is 16 again, so the same meaning is spelled differently across screens. That drift is the real problem: the broadcast receiver and every sender have to agree on these numbers, and nothing but luck makes them.

I'll use the named values grouped under CmdKeyValue, the class this file already relies on for BLE.isRun. Outgoing request codes go under AskAction (firmware, unbond_action, system_ota). Handler message ids go under MessageID (login_msg, system_ota). Keeping the two groups apart matters because the value 8 handled for OTA is not the same as the 49 sent to request it, even though both concern OTA. A single flat set of names would invite mixing them up. The same substitution goes into UnBondActivity, SportActivity, CameraAty, HeartActivity, HeartRateSetActivity and UserInfoActivity, with imports added where they're missing. The command bytes parsed in BlueToothService move to the same holder. Whoever receives "AskAction" and posts these messages still needs a look, so that both ends use the same names.

The case labels in handleMessage need compile-time constants. The MessageID entries therefore have to be static final ints, not fields set at runtime, or the switch won't compile. The behaviour has to come out byte-for-byte identical, since the band firmware and the service see only the integers. A test should pin the constants to their current values: AskAction.firmware = 53, unbond_action = 16, system_ota = 49, MessageID.login_msg = 0 and MessageID.system_ota = 8. A renumbering would then show up there and not as a device that quietly ignores requests.